ConfigItemReader still refers to opaque types and helpers (kiD, He9L, QI5q, tqct.r) whose meaning is unclear. It should use the descriptive names for the shape path, the composition context and the shape-data parser, so the parsing code is readable and matches the rest of the project.

Today `ConfigItemReader.read` takes a `JsonReader` and a `He9L` context and fills in three values. For "ind" it reads an int into `ind`. For "ks" it hands the reader and context to `tqct.r`, which yields a `QI5q`. Other keys are skipped. It then builds a `kiD` from the name, index and keys. From how they are used, these are probably a shape path, the composition, an animatable shape value and the shape-data parser, but the names say none of that. I am renaming the signature and call sites to `ShapePath`, `LottieComposition`, `AnimatableShapeValue` and `AnimatableValueParser.parseShapeData`.

Parsing behaviour stays the same: the same keys are handled, a repeated key keeps its last value, and absent keys leave nm and keys null and ind 0. The types and the parser method have to exist under the new names elsewhere, and every caller of the old names needs updating in the same change. A test should check that a config object with nm, ind and ks still produces a `ShapePath` with those values, and that missing keys still give the defaults.